Several fields in the app carry names that say nothing true about what they hold. The application's banner rotation object is called a layout manager, the activity's licence object is called an ad loader, and its text-to-speech object is just called a controller. Other fields and a keyboard-hiding method in the main activity have similar leftover names. Anyone reading the code or writing tests against it is misled about what each thing does. The wanted outcome is names that match their types and purpose, with behaviour unchanged and the existing tests still passing against the renamed fields.

Right now `MyApplication` exposes its `BannerManager` as `layoutManager` and its `DictionaryUpdater` as `startupManager`. `MainActivity` keeps a `TextToSpeaker` in `controller`, a `NetworkUtils` in `helper`, a `RatePrompt` in `adHelper` and a `LicenseManager` in `adLoader`. The method `refreshReferenceLists` only calls `hideKeyboard` on the header of each reader that has a list layout, as its own comment says. None of these names says what the thing is. The field named `adLoader` is actually a `LicenseManager`, so a reader expecting ads will be surprised. The cause is naming that no longer fits. The logic is fine.

The fix is a plain rename to names that follow the types: `bannerManager`, `dictionaryUpdater`, `speaker`, `networkUtils`, `ratePrompt`, `licenseManager` and `hideKeyboards`. I could wrap the old fields in accessors or keep aliases, but nothing here needs backward compatibility. These are app-internal fields reached directly by tests in the same package, so aliases would only keep the confusion alive. The snapshot fields in `MainActivity`, `savedFlag` and `savedScale`, become `savedCustomFont` and `savedTextSize` to match the settings they copy. The comment in `DictionaryUpdater.startUpdate` also needs rewording. It talks about "the helper allowing an update", but the check is just `isOnline`. Since that class reaches into `act.helper` and `application.layoutManager`, it has to follow the new names too.

The main edge to watch is every reference to the old names. In this test class, `FreeAndPaidJobsTest`, each `app.layoutManager` becomes `app.bannerManager`. The licence trial test reads `m.licenseManager` instead of `m.adLoader`, and the TTS locale test reads `m.speaker`. `DownloadJobsTest` reads `app.bannerManager` as well. The null check on the licence field in paid versus free builds keeps its meaning; only the name changes. Any other file that still touches the old names, such as the drawer or reader code calling `refreshReferenceLists`, probably needs a look. A leftover reference would fail to compile rather than misbehave quietly, so the build will catch what I miss. Since Java reflection or string lookups on these field names are possible in principle, I should grep for the old names as strings too.

The existing tests are the right check, because behaviour must not move. Banner rotation order, panel recreation delays, the trial age checks and the TTS locale lookup should all pass exactly as before, now read through the new field names. I don't need new assertions. The tests compiling and passing against the renamed fields is what pins the rename down.